Several local variables in the contact list adapter carry names that say nothing about what they hold: a list of filtered contact items called `itemList2`, a caught exception called `e2`, a copy of the tag names called `strArr`, and a position label called `position2`, which reads like a list index. Anyone maintaining the binding and data-setting code has to work out what each one means. The request is to give these locals names that describe their contents, with no change to behaviour, so the adapter is easier to read and review.

The adapter copies its input through `filterItems` into `mDataList`. The comment there already notes that subclasses may drop items, so the result is a filtered list, yet it is named `itemList2`, which suggests a second copy of the input. In the row-binding path, `this.tagNames` goes into a local `strArr`, which is null-checked and then passed to `setRightIconState`. The job text for the detail line is built into `position2`, and that name clashes in meaning with the integer `position` used nearby for adapter indices. The next-item lookup catches `Exception e2` and never uses it. None of these names explains anything, and `position2` is actively misleading.

I will rename them to `filteredItems`, `e`, `tagNames` and `positionText`. A local `tagNames` shadowing the field `tagNames` is fine, because the right-hand side still reads `this.tagNames` explicitly. Keeping the local rather than reading the field twice also preserves the current single read. I considered renaming `e` to `ignored`, but `e` matches the usual convention, and the catch block does not use it either way. I need to confirm that `e` does not collide with another variable in the enclosing scope of that method. I also need to check that no lambda or anonymous class in the bind method already captures a variable named `positionText` or `tagNames`. Each rename is confined to its own method, and none of the identifiers escapes its local scope, so nothing else in the project needs to change.

Behaviour should stay identical, so no new test is strictly needed. Existing adapter tests should still pass. If I add one, it should check that a row with a null or empty tag array still gets the shorter item height, and that the detail text shows the position text only when `shouldShowDetail()` is true.